DealMapper.toPurchaseEntities takes and returns raw List/ArrayList, so callers get unchecked warnings and lose the element type. The Kotlin repository works with PurchaseEntity lists. The method's signature should state that it maps PurchaseResponse items to PurchaseEntity items, without changing its behavior.

Right now toPurchaseEntities accepts a raw List and returns a raw ArrayList. Inside, the loop already casts the list to List<PurchaseResponse>, and each item becomes a PurchaseEntity built from its getters. So the element types are known inside the method but not exposed to callers. The Kotlin repository sees a platform type with unknown contents, and it probably has to cast the result. The fix is to type the parameter as List<PurchaseResponse> and the return value and the local as ArrayList<PurchaseEntity>. That is cheaper than adding casts at every call site.

Behavior stays the same. The list is presized with collectionSizeOrDefault(list, 10), fields are copied as is, and a null element still throws NullPointerException, as the doc says. The leftover cast in the for loop becomes redundant but harmless. A test should feed a couple of responses and check field-by-field equality and order. It should also check that a null element still throws.